The SMS verification repository and its implementation return results as `e_2`, imported from `h.b`. That name is unclear and does not match the RxJava stream type used elsewhere. `sendSmsCode` should return an RxJava `io.reactivex.Flowable<SmsVerificationResult>` so callers can compose it with standard Rx operators.

Right now `SmsVerificationApi.sendSmsCode` passes tenant, apiVersion, smsSource and the request to `retailApiService.requestSmsVerification` unchanged and returns whatever comes back, typed as `e_2<SmsVerificationResult>`. The `SmsVerificationRepository` interface declares the same type. `e_2` appears to stand for a reactive stream, but the name is unclear. The same type runs through sign-in, WelmeVia, social token, forgot password and settings, so fixing only this class would break the build wherever it meets an interface or service still typed with `e_2`.

I'll switch the import to `io.reactivex.Flowable` and change the return type. The delegation body stays exactly as it is, so nothing is wrapped or converted. The interface has to change at the same time, along with the other remotes and repositories. `RetailApiService.requestSmsVerification` still needs a look, since it must return `Flowable` as well. Some doc comments still mention `e_2` and need cleaning up. A test should check that the four arguments reach the service in order and that the returned `Flowable` emits the service's result untouched.